The QR scan screen talks to the com.king.zxing scanner library through one-letter names: it extends a class called j, overrides H() and f(String), and configures the scanner with a chain like F().e(false).k(true). Nobody can tell what these do, and they are hard to build against the library's documented API. The screen should use the library's readable API while scanning behaves exactly as it does now.

Today ScanQrActivity extends com.king.zxing.j. It supplies its layout through H(), takes scan results in f(String), which hands the text back under EXTRA_SCAN_RESULT and closes, and sets up the helper returned by F() with e, k, i, a, c, a, g and h. I'll switch it to extend CaptureActivity and use getLayoutId, onResultCallback and getCaptureHelper. The risky part is the setting chain, because the single letters are overloaded. a(FrontLightMode.AUTO) is frontLightMode, but a(100f) is brightEnoughLux. c(45f) is tooDarkLux, yet in QrScanFragment c(true) is fullScreenScan and c(500) is framingRectVerticalOffset. So I have to map each call by its argument type, not by its letter. Every value has to stay the same: no beep, vibrate on, vertical codes, AUTO front light, lux thresholds of 45 and 100, continuous scan, and luminance invert.

QrScanFragment uses the same library through l and u, so it has to move to CaptureHelper and OnCaptureCallback at the same time. That keeps the library calls consistent across both screens. A test should confirm that a scan still returns the result under EXTRA_SCAN_RESULT and finishes the activity, and that the helper's settings match the old values.